The observer classes that carry loading and result state use meaningless parameter and local names such as pVar, pVar2 and th. This makes the callbacks hard to read and review. Give them descriptive names that say what each value is, without changing any behavior.

RequestObserver takes two MutableLiveData arguments named pVar and pVar2 and stores them in $loadingLiveData and $resultLiveData. Its onError receives a Throwable named th. It posts Boolean.FALSE to the loading data and wraps th in Result.Failure for the result data. Nothing about the logic is wrong. The names just hide which argument is which, and a caller who mixes up the two constructor arguments would not notice from the signature. I rename the constructor parameters to loadingLiveData and resultLiveData so they match the fields they fill, and I rename th to error. Changing the field names is not an option, because other code probably reads $loadingLiveData and $resultLiveData.

Similar vague names appear in the sibling classes OtpRequestObserver, OtpResultObserver, ResultDispatcher, OtpErrorObserver and ErrorObserver, so I rename those the same way for consistency. Local renames need care: in ErrorObserver, the str assigned inside the null check must become message everywhere it is used. There is no new behavior to test. The existing tests only need to still pass, and onError should still post FALSE for loading and then a Failure holding the same Throwable.